Several list fragments that page data from a music source (favorited tracks for a user, playlists for a user, my playlists, albums, tracks for a user) are hard to read. They compare result codes against bare numbers like 42 and 2, pass magic integers to handleFooter, and use misleading local names, such as a local called mEmptyView that looks like a field. The aim is to make these fragments readable and consistent with no change in behaviour.

Right now populateAdapter skips merging whenever getResultCode() equals 42. When a merge does happen, it sets mHasMoreData to false if the code is 2. onCreateView calls handleFooter(0), and the fetchData methods in the playlist fragments call handleFooter(1). Nothing at the call sites says what 42, 2, 0 or 1 mean, so a reader has to go into MusicSource.SourceResult and ScrollingFragment to decode them. I'll use named constants: CODE_RANDOM_ERROR and CODE_NO_MORE_DATA on MusicSource.SourceResult, and FOOTER_ADD and FOOTER_DISPLAY on ScrollingFragment. If those don't exist yet, I add them in those classes with exactly the current values, so every comparison stays numerically identical. I also rename the local mEmptyView to emptyView so the m prefix stays reserved for fields.

I'm doing this across all the sibling fragments at once, not just this file, because they copy the same pattern and a partial rename would leave them inconsistent. In TracksForUserFragment I'll rename the parameters to musicSourceId and firstVisibleItem, and inline the temporary result, which is also purely cosmetic. The edge cases are really just one: a constant with the wrong value would silently change paging or error handling. Tests should therefore pin the constants to 42, 2, 0 and 1. They should also check that an error code leaves the adapter untouched, and that a no-more-data code clears mHasMoreData after a merge.